HttpResult calls rawResponse through unclear single-letter methods (J, L, N, O) that don't match the Response API the project builds against, so getting the status code, headers, success flag or message doesn't work. It should use the readable Response accessors so the wrapper compiles and behaves correctly.

HttpResult wraps a Response and forwards to it. getCode calls J(), getHeaders calls L(), isSuccessful calls N() and getMessage calls O(). The success check that builds a successful result also uses N() before it throws IllegalArgumentException. These names are unclear and probably don't exist on the Response type the project now links against. If so, none of the accessors resolve. The fix is to call code(), headers(), isSuccessful() and message() directly, mapping each to the meaning its getter name already implies. I don't want an adapter or reflection layer here, because the wrapper is meant to be a thin pass-through.

The null check on rawResponse stays in place and still comes before the success check. Other files that use the same single-letter calls probably need the same renaming, so I'll search for them. A test should build a real Response and check that getCode, getHeaders, isSuccessful and getMessage return its values. It should also check that building a successful result from a non-2xx response still throws IllegalArgumentException.